The HashTable class, and the Heap class next to it, carry leftover scratch comments: section labels such as "get" or "grow if needed, insertion code, debug" and notes that just echo the code. They clutter the source and sometimes mislead. The code should keep only comments that explain something.

In HashTable, several comments are working labels rather than documentation. "node / member class" sits above Pair, a bare "get" sits above getSize, "get, put, contains, remove, helper functions" sits above calcIndex, and "grow if needed, insertion code, debug" sits above growIfNeeded. None of them tells a reader anything the method names don't already say, and the lists are probably out of date with what actually follows them. The comments worth keeping explain behaviour. One is the note in calcIndex about a negative hashCode giving a negative remainder. Another is the load-factor example in growIfNeeded. I'm keeping those, along with the broader "public methods" marker.

Heap has the same kind of clutter: "add, size", "add", the inline notes on swap and bubbleUp, and the stale description above smallerChild. I'll strip those in the same pass so both classes read consistently. I'm removing comments only, not rewriting them, so behaviour doesn't change and the existing tests should pass without edits. No new test is needed. A compile plus the current suite is enough to confirm that nothing but comments moved.